Click and long-press suppression after a gesture lives on a gesture-state object whose class sits in the gesture package. That class also uses two separate flags, `consumed` for clicks and `consumeNext` for long presses. We want one shared cache-entry type with a single swallow-once flag. Clicks and long presses should then honour the same gesture state consistently.

Today ClickHandler2, in modes 0 and 1, checks the picker's gestureState before running a click. If the item's category (or the controller's host) is not ItemCategory.NONE and `consumed` is set, it clears the flag and returns, so exactly one click is swallowed. FavoriteLongClickListener does the same job with a different field, `consumeNext`. Two flags that mean "swallow the next input once" can drift apart: a gesture could set one and leave the other stale. The CacheEntry type is also moving out of app.gesture into the cache package. I am folding both flags into a single `pending` field rather than keeping them apart, because the handlers treat them identically.

Here that means swapping the import to cache.CacheEntry and reading and clearing `pending` in both switch branches. The comment needs to match the new name. The behaviour stays the same: the NONE check is unchanged, the clear happens before the early return, and the next click runs normally. Whatever code sets the flag after a gesture probably still needs a look to confirm it now sets `pending`. A test should show that with `pending` set on a non-NONE item, one click is dropped and the flag is cleared. The following click should then go through, and a NONE item should never be suppressed.